The renderer precondition checks used before GL work do nothing today. checkInitialized and checkGlThread return silently whatever state they are given. A caller that touches the renderer before it is set up, sets it up twice, or calls in from the wrong thread carries on unnoticed. These checks should fail loudly with a clear IllegalStateException so that misuse shows up where it happens and not later as obscure GL failures.

Right now MoveSourceWarmup has two empty static methods with the same wide set of wildcard imports as the other placeholder classes around it. Every caller that uses them as guards, probably the GL processors that hold a GlRenderer or DualGlRenderer with its initialized flag and glThread, gets no protection. checkInitialized(initialized, expected) should throw when the two booleans differ. The message should depend on the direction: "Renderer is not initialized" when initialization was expected, and "Renderer is already initialized" when it was not. checkGlThread should compare Thread.currentThread() to the given thread by identity and throw "Not on the GL thread" when they differ. If glThread is still null, that check fails too, which is what I want before setup.

I use IllegalStateException and not assertions or logging, because assertions are usually off on Android and a log line would hide the misuse. The class needs no imports at all, so they all go. A test should cover all four combinations of the booleans, both messages, a call from the owning thread that passes, and a call from another thread, or with a null glThread, that throws.